Two drawing helpers in GraphicsUtil ignore the y coordinate the caller passes. The frame-drawing helper always draws at y 275, and drawOutlinedString always draws its outline around row 159 and its coloured text at row 160. As a result, sprites and outlined labels appear at the wrong height anywhere else on screen. Both should draw at the y they are given.

The frame helper works out the source rectangle from the frame index. It uses frame % framesPerRow for the column and frame / framesPerRow for the row. It then calls drawTransformed with the caller's x but a fixed 275 for the destination y, so the y parameter is never used. drawOutlinedString has the same fault. It sets y2 to 159 for the eight black offset copies and draws the final coloured pass at 160. Those numbers look like one screen position written in as constants, which probably happened to match one caller. The fix is to pass y straight through to drawTransformed, and in drawOutlinedString to set y2 = y - 1 and draw the final text at y. Keeping the minus-one offset means the outline sits where it does today relative to the text, and only the base position moves.

I still need to check the callers. Some may have passed a dummy y and relied on the fixed value. Those would now move unless they pass the right coordinate. A test should draw with two different y values and check that the image and text land at those rows, with the outline one pixel above and below the row just above the coloured pass.